Our background tasks that call the wine API build a new HTTP client on every run and never release it. Each call that fails, times out or just finishes can leave its connections and sockets open. On a phone that pages through lists again and again, this wastes resources. Every request should free its connection resources when it finishes, whether it succeeds or fails.

In MyWineListAsync.doInBackground, the DefaultHttpClient is a local inside the try block. It gets its 10000 ms connect and socket timeouts, sends a GET for the user's wine lists with the page number from params[0], and stores the status in code. Nothing ever shuts down its connection manager. Any exception just prints a stack trace and falls through to return code, so the client and its pooled connection are abandoned until garbage collection. Since a new client is made per call, a reused client isn't what's needed. What's missing is a guaranteed release.

I'll declare httpclient as null before the try and assign it inside. A finally block will call getConnectionManager().shutdown() when it is non-null. That covers the success path, caught exceptions, and a failure before the client exists, such as in PreferenceUtils. Putting the shutdown at the end of the try would skip it on errors. The same pattern goes into the other AsyncTasks that build a DefaultHttpClient: WinePageAsync, AddToWineList, UploadCart, the search tasks and others. Return values must stay the same. A test should check that shutdown runs once after both a successful and a throwing request, and that code is still returned as before.